The comment adapter has confusing parameter and local variable names: the constructor takes parseObjectsFcarswer and parseObjectsAcarswer, and the date formatter is called df2. Readers cannot tell which list holds comments and which holds users. Rename these so the code reads clearly, without changing behavior.

AdCommentAdapter's constructor takes two lists of ParseObject named parseObjectsFcarswer and parseObjectsAcarswer, which are unclear. It assigns the first to comments and the second to users, so that is what they should be called. In onBindViewHolder the SimpleDateFormat local is named df2, which says nothing. I'll rename the parameters to comments and users, assigning through this.comments and this.users so the field shadowing stays explicit. I'll rename df2 to dateFormat.

This is a pure rename. The order of the parameters and the types stay the same, so callers passing positional arguments are not affected. Nothing else needs to change. The odd String.format wrapping of dateText and the 12-hour "hh" pattern are left alone, since changing them would alter output. A test only needs to confirm the adapter still binds the same comment and user data and date text as before.